When a file import falls back to re-unzipping the archive because the temp URL no longer resolves to cached content, `getTempFileFieldInfo` ignores the requested file name and returns the first uploaded entry. As a result, records get the wrong picture or attachment, and an archive with no entries crashes with an index error. It should return the file that was actually asked for, or fail with a clear message.

Right now `getTempFileFieldInfo` reuses the local unzip folder when `getCacheContentFromTempUrl` still finds readable content. Otherwise it unzips again, collects every top-level child, and passes them all to `uploadTempFile`. Then it returns `fileInfoList.get(0)` whatever `fileName` is. When a zip holds files for several employees, every record served on this path gets the same first file. An archive with no top-level entries makes that call throw `IndexOutOfBoundsException`. I'll keep uploading every child, as today, but scan the resulting list for the entry whose name equals `fileName` (using `StringUtils.equals`, so a null name is handled). If nothing matches, I'll throw `HDTCBizException`, naming the file and the unzip path from `getUnzipFilePath(zipFileName, scene)`. That reports a missing file the same way whether the archive is empty or simply lacks it. The method's doc comment also has to say this.

A test should build one zip holding several files for different records, with the temp URL unresolvable. It should check that each record gets its own file, not the first one. It should also check that a missing name raises the business exception.